The Staff model is hard to read and maintain because it calls into its state holders, serial descriptor, encoder and decoder through unclear one-letter methods such as b(), a(), n(), e() and m(). Its opening and closing times are pinned to the date with atDate. The new model classes being added alongside it, such as StaffScheduled, use the readable kotlinx.serialization names. Staff should match them so that its serializer and state handling can be understood and checked. The JSON shape, the "Working" key, the override flow and the slot calculations must all stay exactly as they are.

Staff keeps its schedule state in MutableState holders: startTime, endTime, dateOverride and blocks. Today it writes those holders through b() and reads startTime, endTime and dateOverride through a(). The getters getStartTime, getEndTime and getDateOverride all return a(). setDateOverride and clearDateOverride call b() and then set overrideFlow. The serializer is no clearer. The descriptor builds its element list with n(name, optional). The nullable imageUrl is written with e(...) and read back with m(...), both in the fast sequential path and in the index-driven loop. Nothing in those names says what they do. Anyone checking that element 3 is the nullable string, or that "Working" maps to the working field, has to take it on trust.

The new files in the same package, such as StaffScheduled and StaffForService, already use the standard names. In StaffScheduled's write$Self, the nullable imageUrl goes through encodeNullableSerializableElement. Staff should read the same way. So I map each unclear call to the standard API name it stands for. On the state holders, b becomes setValue and a becomes getValue. On PluginGeneratedSerialDescriptor, n becomes addElement. On the encoder, e becomes encodeNullableSerializableElement. On the decoder, m becomes decodeNullableSerializableElement.

The opening and closing times take a little more care. The constructor pins location.getOpeningTime() and getClosingTime() to the given date, and a comment there says every later slot calculation is based on those two values. I switch atDate to resolveAgainst(date), which is probably the named method on the project's time type that does that pinning. I still need to check that it produces the same SalonDateTime for the same inputs. If it does not, every slot shifts. I keep the value types and the order of setting start then end unchanged.

I rename calls rather than restructure anything. I could rewrite the serializer more idiomatically, or collapse the two decode paths into one, but that would change behaviour I am not trying to touch. The arguments stay as they are in every case. That includes the element indices, the StringSerializer.INSTANCE argument and the (Object) null previous value in the sequential decode. The seen |= 8 bookkeeping for index 3 stays, as does the shouldEncodeElementDefault-or-non-null guard around imageUrl. The descriptor keeps eight elements, all optional, with "Working" capitalised so it matches the payload key. BlockEntries keeps "entry" as required, matching its constructor check. The refresh path only changes in how it writes blocksRef. Its list-building expression is untouched.

Other call sites probably use the same unclear methods on these types, so the rest of the project needs a look once Staff compiles against the readable names. Those types include the holder behind MutableState, the descriptor and the composite encoder and decoder. A mix of old and new names would defeat the purpose.

Tests should check that nothing observable moves. Round-trip a Staff through JSON with imageUrl null and with a value, and confirm the field is omitted or written as today. Confirm the "Working" key still decodes into working, and that missing optional fields fall back to their defaults. Decoding BlockEntries without "entry" should still fail. setDateOverride with a date should set overrideFlow to true, and with null to false. clearDateOverride should leave getDateOverride() null and the flow false. Finally, construct a Staff for a known location and date, and assert that getStartTime() and getEndTime() equal the opening and closing times on that date.